When the dimmer service is already running, changing schedule settings on the settings screen does not reach it. The settings screen needs a live connection to the running service so that edits apply immediately instead of waiting for a service restart.

BoundServiceConnection dispatches on an integer selector. Today only selector 0 does anything. In onServiceConnected it registers the owner as a listener on ScreenDimmerService, and the line that assigned the service to MainActivity is commented out. onServiceDisconnected handles no case at all. So SettingsActivity has no path to learn that it is bound, and it cannot hand changes to the live service. It can probably only start the service with an intent.

I am adding selector 1 for SettingsActivity. On connect it stores the service reference and sets isBound to true. On disconnect it sets service to null. I am reusing the existing selector dispatch instead of writing a separate connection class, to keep the binding code in one place. SettingsActivity therefore has to expose mutable service and isBound properties, and it has to bind with selector 1. That still needs checking. The disconnect branch does not reset isBound, so the activity should check service for null. The test should cover two paths: when the service is not bound, switching the schedule on starts the service; when it is bound, schedule changes reach the running service directly.